The desired-weight label is built separately on the onboarding screen and the auto-generate-goals screen, with the same number-and-unit formatting copied in each. Both screens should show identical text, for example 75 kg in pounds as "165.3 lbs", from one place, so they cannot drift apart.

In DesiredWeightView the slider thumb's Text formats its label inline with String.format(Locale.ROOT, "%.1f %s", ...). The number comes from shown(desired), and the unit is "kg" or "lbs" depending on isMetric. AutoGenDesiredWeightView has its own shown() that does the same formatting around convertWeight. Because the format string and unit choice live in two places, a change to one screen can quietly miss the other.

I'll put the formatting in the extensions file next to convertWeight. It takes the stored weight, whether that weight is in kg, and the unit to display. Here I pass viewModel.weightType == "kg" and isMetric. The unit suffix follows the display choice, and Locale.ROOT keeps the decimal point a dot on every device. The java.util.Locale import then goes away here. I keep the convertWeight import, but whether it is still used needs a look. A test should check 75 kg shown in pounds gives "165.3 lbs", 75 kg shown in kg gives "75.0 kg", and a pounds value shown in kg carries the "kg" suffix.